After a consent update fetched from the Traco endpoint, the reach value that gets set when the TC/AC strings are stored is computed from the previous response's per-flag consent rather than the new one. It should reflect the flags of the response just received, so reach is not stale after an update.

Right now the updater fetches the response, rejects it unless it succeeded and has non-null details, then calls consentStorage.persistTracoConsent with the whole response (TC/AC strings) before calling userConsentStorage.persistTracoUserConsent with the details. The existing comment admits it: reach is set inside the TC/AC persistence and reads the per-flag consent, which at that moment still holds the old flags. The cause is only the ordering. So I swap the two calls: persist the per-flag user consent first, then the TC/AC strings, and update the comment so it says reach now uses this response's flags. I keep the !! on details, since takeIf still guarantees it is non-null.

Changing how reach is derived inside the storage would be more invasive than fixing the order. One edge case is when the second write throws: the flags are then already updated while the strings are not, which is the reverse of before. A test should stub the new flags, run the update, and assert that reach matches them, for example by checking call order or reading reach afterwards.